The tax-prepayment calculation class uses local variable names that say nothing about what they hold. In the band tax computation, the band rate sits in a variable called `captureTauxTranche`. In the church-tax setter, the running base amount sits in a generic `temp`. Anyone checking the tax arithmetic has to trace each assignment to find out what these values mean. I want these locals renamed to say what they are, the band rate and the church-tax base amount, so the calculations read clearly. The computed results must stay exactly the same.

The band tax method handles the married case and the single case in two similar branches. Each starts from the base tax for the band, `getImpotMarieAsLong` or `getImpotSeulAsLong`. If `getStufe` returns a band, the method parses the band start and sets a local rate to 0. It replaces that rate with the married or single band rate only when the amount is not exactly on the band start. It then adds `(montant - stufe) * rate / 10000`. That local is named `captureTauxTranche`. It is only assigned from the rate getter and used in the sum, and "capture" says nothing about its role. `tauxTranche` matches the getter names and the surrounding French vocabulary, and it is what the comment already calls "the band rate".

In `setImpotEcclesiastique`, a local `temp` starts at 0 and accumulates three parts: `BASIS_TAXE`, the `POURCENT_SUR_REVENU` share of `soldeImpotBaseSurRevenu`, and the `POURCENT_SUR_FORTUNE` share of `impotBaseSurFortune`. For married taxpayers the method halves it when either spouse has no confession, another confession, or has declined the voluntary contribution. The result is then stored in `this.impotEcclesiastique`. `temp` hides the fact that this is the church-tax base amount before any halving, so I am naming it `impotBase`. The final value after halving is still `impotBase` by name. That is acceptable because it is the base amount the field is set from, and a second variable would only add noise.

I am deliberately keeping this a pure rename. The code invites other edits. The two branches of the band method could be merged with the rate getter passed in. `stufeSuperior` is parsed in both branches but not used in the lines I am working with. `Long.parseLong` can throw `NumberFormatException`. The halving condition is long and could be pulled into a helper. Each of those changes behaviour or structure, needs its own review, and would blur a change that should be trivially verifiable. So the statement order, the integer division, and the `stufe != montant.getValue()` guard all stay as they are.

There are no edge cases to resolve, but I keep the existing ones intact. When the amount sits exactly on the band start, the rate stays 0 and only the base tax counts. When `getStufe` returns null, the base tax is returned unchanged. In the church tax, each division by 100 and the halving still truncate in long arithmetic in the same order. The new names must not shadow any field or parameter. I still need to check that the class has no field called `tauxTranche` or `impotBase`. The parameter `impotBaseSurFortune` is a different identifier, so it does not clash.

These are method-local variables, so no callers or other files depend on the names. Still, other files are probably being touched in the same sweep, and I should keep the naming consistent with them. A quick search for any remaining `captureTauxTranche` or stray `temp` in these methods will confirm nothing was missed.

Because behaviour must not change, a test should pin down outputs rather than structure. For the band method, cover the worked example from the comment: amount 5000000, band start 4900000, rate 1500, which adds 15000 to the base. Also cover an amount exactly on the band start, where only the base tax counts, for both married and single. For church tax, cover a married couple where one spouse has no confession, which halves the amount, and one where both belong to a recognised confession and contribute, which does not. Check the values match before and after the rename.